In the notification screen, the fields holding the user's id and display name are called `accountToken` and `deviceToken`. These names say the values are tokens, but they are plain preference values, the user id and the name. That makes the request code misleading to read. The fields should carry names that match what they hold. The screen's behaviour and the request it sends must stay exactly as they are.

Right now `NotificationActivity` reads `prefs.getUserId()` into `accountToken` and `prefs.getName()` into `deviceToken`. It joins the two into `fullKey`, hashes that key in `doInBackground`, and posts `accountToken` as the user id parameter. Anyone reading the code would think two tokens are involved, when it is only the id and the name. I'll rename them to `userId` and `userName` and leave every read, the concatenation order, and the format string as they are, so the request body comes out byte-for-byte the same. I could also pull the shared setup into a common helper, since the other activities repeat it. That touches more behaviour than a naming fix needs, so I'll keep this a rename only.

Similar misleading names show up in `PaymentActivity`, `HistoryActivity` and `MyTaskActivity`, so I'll rename those too and keep the naming consistent across screens. Where one screen has several opaque names, I have to follow each value back to its preference getter so I don't swap arguments in a format call. There is no new logic to test. Still, a check that the posted body for the notification request is unchanged for a given id and name would catch an accidental argument swap.